The table cells on the table overview do not show enough. A table that has gone through pre-checkout still shows its raw status instead of "已预结". Nothing marks tables that are merged with another table (并台) or shared (拼台). Staff need to see both states at a glance on the cell. A merged table should show the main table's name, and a shared table should be marked as shared.

Right now initView switches only on item.getStatus(), using the codes 1 空闲 through 5 已结账. A table with getHasPreCheckout() == 1 is not shown as 已预结 unless its status is already 4. So I map that flag onto case 4 before the switch, and the existing labels stay as they are. That is simpler than adding a separate branch.

For merge and share I add a labelCombine field to the controller. The matching Label still needs to be added to the cell's FXML, or injection leaves the field null. A table counts as merged if it has a nonzero getCombineId() or if its getCombineTableDataList() holds more than one entry; the second case is probably the main table itself. A child table shows the name of getParentData(). If the parent is missing, or the table is the main one, it falls back to its own name. Shared works the same way, using getShareId() and getShareTableDataList(), but it only shows "拼台". A table can be both, so the two texts are joined into one label. A plain table gets an empty string so the label clears when cells are reused. I am assuming the combine and share lists are never null; that still needs a look.

Tests should cover these cases:
- A pre-checked-out table with a different status shows 已预结.
- A merged child table shows "并台:" followed by its main table's name.
- A shared table shows 拼台.
- A plain table shows nothing in the new label.